The SPE discriminator-threshold analysis always reports threshold and trigger as 0, even when a hardware monitor event precedes the hit. It should pick up the DOM's real discriminator settings from that event so the threshold results mean something. The pulser threshold analysis has the same fault.

In processRecord, thresh and trig stay 0 unless the previous monitor record passes the check Mrec.getFormatIdentifier() == 200. But WrappedMonitorRecord documents that field as the wrapper's type code, and the record format gives 102 as the monitor wrapper type. So the field is 102, or 0 when nothing sets it, and never 200. The test is always false. Type 200 is the monitor event's own type, the 2-byte field after the length. MonitorRecord exposes it as getEventFormatId(), and getHardwareEvent() returns null for other types.

The fix is to test Mrec.getRecord().getEventFormatId() == 200 instead. That same condition guards the getHardwareEvent() call, so the null case never reaches the field reads. I'll reword the comment to say "hardware event (type 200)". DvPulserDiscThrAnalysis has the identical check and gets the same change. A test should pin two cases. A hit after a type-200 record should yield the hardware event's threshold and trigger values, which are unsigned shorts and fit exactly in a float. A hit after a record of another type should leave both at 0.